In the payment flows, the debug check always resolves to production because the variant is looked up from the fixed string "production_release". As a result, debug builds send payments to the production callback URLs. Each build should use the URLs for its own variant, so debug builds hit the development endpoints.

In InitPaymentNonSavedNewCoroutine, isDevTest comes from VariantType.fromValue("production_release"). It is true only for DEVELOPMENT_DEBUG, IMPERSONATION_DEBUG and SIT_DEBUG. Because the input never changes, the result is always false, and the debug branch can never be reached. The same hard-coded lookup appears in the other initPayment variants and in PayWebViewActivity.isDebugVariant. I'll replace it everywhere with "${BuildConfig.FLAVOR}_${BuildConfig.BUILD_TYPE}" and import com.zalmevio.mobile.BuildConfig in each file.

I'm composing the string from the build's flavor and build type rather than keying on BuildConfig.DEBUG. That keeps the existing VariantType mapping as the single place that decides which variants count as debug. An impersonation release, for example, still resolves to false. One edge case needs a check: what fromValue does with a combination that has no enum entry, such as a flavor whose name contains odd casing. The composed strings need to match the enum's values exactly.

A test should cover two things. A development debug build must select the development URLs. A production release build must keep the production ones.